The hadith display settings are held in GlobalClass fields whose names say something else. The font size lives in a field called colorIndex, the font colour in lastHadithId and the background colour in lastChapter. The three size tables are called fontSizes, lineSpacings and titleSizes, even though they are the small, medium and large font-size choices. Anyone reading ShowHadithActivity or SettingsActivity is misled about what is stored where, and that makes mistakes likely. The fields and arrays should be named for what they hold, with accurate comments, and the app should behave exactly as it does now.

At present the preference-loading code in ShowHadithActivity resolves three values and writes them into GlobalClass. It picks a text size from one of three arrays, chosen by whether fontSizeStr is "small", "medium" or "large", and uses element 2 when fontIndex is -1. Otherwise it uses fontEnglish. It takes a font colour, falling back to colorSchemes[0] when the saved string is empty, and a background colour, falling back to backgroundColors[0]. Those values land in colorIndex, lastHadithId and lastChapter. Later, onCreate reads them back to call setTextColor, setBackgroundColor and setTextSize. The logic works, but the names tell a reader these are a colour index, a hadith id and a chapter name, which is false.

The cause is that these GlobalClass fields were taken over for a different purpose without being renamed. The comment above the resolution block even lists the wrong fields. The size arrays have the same problem: lineSpacings and titleSizes are used purely as medium and large font-size tables in both this activity and SettingsActivity. SettingsActivity's seek-bar logic treats all three the same way.

I'll rename rather than add new fields next to the old ones. Adding new fields would leave dead, misleading members behind, and two names for one value is worse than one wrong name. So colorIndex becomes fontSize, lastHadithId becomes fontColor, and lastChapter becomes backgroundColor. The arrays become smallFontSizes, mediumFontSizes and largeFontSizes, and I'll fix their Javadoc and the comment in this activity to match. The setFontIndex parameter named resourceId should become fontIndex too. It is only ever stored and later used as an index into the six-entry arrays, not as a resource id. One catch is that the new field names match local variables in ShowHadithActivity, fontColor and backgroundColor. Every write therefore goes through the getApplication() cast, so the local on the right and the field on the left stay distinct.

Everything that touches these members has to change in the same step: GlobalClass, this activity's loader and onCreate, and SettingsActivity's array selection. I should search the project for any other reference to colorIndex, lastHadithId, lastChapter, fontSizes, lineSpacings or titleSizes on GlobalClass, because any I miss will stop the build. Array contents, defaults and indices all stay the same. A string outside the three values still leaves the size unset, just as before.

Behaviour should be identical, so a test should pin it down. With no saved preferences, the text size should be element 2 of the chosen array, giving 24, 28 and 35 for small, medium and large. The text colour should be colorSchemes[0] and the background should be "#FBF8F3". With saved values, fontEnglish and the saved colour strings should pass straight through to the text view and layout.